If I change my password and leave the edit screen before the server answers, the app can fall over when the reply arrives. The change should still take effect, and the app should keep working. The request should also go over HTTPS, like the other account calls.

Today the fragment posts to the change_user_password endpoint on a background thread. The reply comes back as a Message to the mH Handler, which switches on msg.what and calls things like showMessage(0). If the user has already pressed back, the fragment is detached. That UI work probably touches getActivity() or resources, which then fails. The server side of the change has already happened, so only the local reaction needs care.

I'll make handleMessage return early when isAdded() is false. That is cleaner than adding null checks to every case. Nothing in the handler matters once the screen is gone, though I'll check whether any case saves state and would need to run anyway. Separately, the URL moves from http to https, in line with the other endpoints. A test should start a change, leave the screen, log out, and log in with the new password.